ActivityRenderCallback still keeps a selector-0 path that calls RenderableGamesDetailsActivity.onBannerLoaded, so this shared callback is coupled to the games details activity. The games details screen is being reworked, and this coupling should go. Every selector should route to the category details title update.

Right now ActivityRenderCallback.onResult switches on selector. Case 0 casts activity to RenderableGamesDetailsActivity and calls onBannerLoaded. Every other value casts to RenderableCategoryDetailsActivity and calls updateTitle. The class doc describes both branches. RenderableGamesDetailsActivity is being reworked, and the related dispatchers (FragmentRenderCallback and RunnableDispatcher) are dropping their selector-0 branches into that activity too. Keeping this one would leave a dependency on a static hook that probably no longer fits the activity.

I'll drop case 0 and leave only the default branch. I'll also update the doc to say every selector needs a RenderableCategoryDetailsActivity, and that a mismatched activity fails the cast. I'm keeping the switch and the selector field rather than collapsing them, so the constructor and its callers stay as they are. One edge case remains: anything that still builds this callback with selector 0 and a games details activity will now throw ClassCastException. Those call sites still need a look, and the banner loading probably needs a new home inside the reworked activity. A test should pin down that selector 0 and any other value both call updateTitle on a category details activity.